Log messages from the configuration list adapter are tagged with the name of the configuration-creation activity. That makes it hard to tell in logcat which class a message came from. Each class should log under its own name, so filtering and debugging point to the right source.

Right now ConfigurationAdapter sets its TAG from CreateConfigurationActivity.class.getSimpleName(). So every Log call in the adapter shows up as if the activity wrote it. The only reason the adapter imports that activity is for this tag, which ties the two classes together for no good reason. The cause is probably a copy-paste. The same mistake turns up elsewhere: AddConfigurationActivity also borrows CreateConfigurationActivity's name, and CloudConfigurationActivity borrows RecyclerViewConfiguration's.

The fix is to derive TAG from the class's own getSimpleName(), here ConfigurationAdapter.class. Once that's done the activity import is unused, so I drop it. I prefer a class literal over a hard-coded string because it follows renames. Behaviour doesn't change apart from the tag text in log output. I'll go through the sibling classes in the same pass, so the fix doesn't stop at this file. A test isn't really worth it. At most it could check that the adapter's log output carries the "ConfigurationAdapter" tag.